When a player runs /setborder in a world where they already own the border, but another player owns a border in a different world, the command is refused, yet their existing border disappears anyway. They can walk past it, and it may also be lost from the saved data. A refused /setborder should leave the current border in force and the saved border data untouched. A permitted reset should still replace the old border cleanly.

In the /setborder handler, when worldinfo already holds an entry for the current worldid, the code clears haspermissions if that entry's owner differs from playername. If permission still holds at that point, it removes the world's entry from worldinfo straight away. Only after that does it loop over all the remaining worldinfo values to build borderdataout, and that loop also clears haspermissions when any entry belongs to someone else. So the removal happens on a partial permission check. If Bob owns a border in w2, Alice's own entry for w is already gone from the map by the time the loop denies her. Her border stops being enforced, and whatever later writes worldinfo back probably drops it too.

I don't want to move the whole permission check ahead of the removal. Instead I'll stop changing worldinfo at this stage. The loop will simply leave the current world's entry out of borderdataout, so the text written out for an accepted reset still has no stale line for this world. The map itself stays untouched until the command is known to succeed. I still need to check that the success path afterwards overwrites the worldinfo entry for this world rather than relying on the earlier removal, and that nothing is written on denial.

The test should pin down two things. First, a permitted reset in the same world replaces the old entry: size 7 with the default square shape, and exactly one borderdata line. Second, a denied reset leaves the saved file byte-for-byte unchanged. Alice's size-10 border must also still stop her: moving to x=12 should leave her at x=9 with the border message.